StampColorPicker tests a stamp's type against a bare literal `1` in two places. A reader has to rely on nearby comments to know this means the single-color stamp type. The checks should say what they mean, and the picker's behavior must stay exactly the same.

Right now the constructor sets the old color on `oldNewView` only when `stamp` is non-null and `stamp.type == 1`. The select path stores the chosen stamp in `selectedStamp` and pushes `selectedStamp.color` to every page only when its type is `1`. Other types still reach the listener but leave the pages and preview showing the previous color. The literal works, but nothing ties it to the stamp model. If the type numbering ever shifts, these two checks would silently drift.

I'll compare against a named single-color constant on `StampColor`, and add it there if it isn't defined yet. Its value must be `1` so nothing changes. I'm keeping the comparisons as they are rather than reshaping them into a helper method, because the aim is readability with no behavior change. This matches the same kind of cleanup going in elsewhere: `MotionEvent.ACTION_DOWN`, `Context.MODE_PRIVATE`, `Toast.LENGTH_LONG`, the `ItemTouchHelper` direction flags and `Color.TRANSPARENT`.

Tests should pin down four things:
- A null stamp sets no old color.
- A type-1 stamp sets the old color and updates all pages.
- Any other type leaves the pages untouched.
- Any other type still reaches the listener.